Every place that builds audio or video events for a live feed marks them as live with a bare literal byte, written as `(byte) 1` in some places and `(byte) 0x01` in others. This appears in the RTSP camera client, the RTMP video renderer, the ADTS audio handler and probably elsewhere. A reader cannot tell what the number means without looking up the event source-type definitions, and the value could silently drift if those definitions change. The goal is for every one of these producers to state the live source type by its name from the shared RTMP message definitions. Runtime behaviour stays exactly the same.

Right now the camera client builds VideoData and AudioData events in several places: the keyframe and interframe paths, the decoder configuration record, and the AAC audio paths. In each of them it calls setSourceType with the literal `(byte) 1`. The video renderer and the ADTS handler do the same thing, the latter writing `(byte) 0x01`. They all mean "this event comes from a live source," but the number itself doesn't say that. The server's RTMP message constants define named source types, and the live one is what these literals are meant to match. Nothing here is broken at runtime. The real risk is readability and the hidden coupling to a value defined in one place and repeated by hand everywhere else.

The fix is to swap each literal for Constants.SOURCE_TYPE_LIVE and add the import of org.red5.server.net.rtmp.message.Constants in each file. One alternative would be a private static final byte in each class. That would still duplicate the meaning in several places, so it is worse than pointing at the single definition the server already owns. I also considered a small factory that builds a live VideoData or AudioData with its header set, since the construction sequence repeats a lot. That is a larger refactor, though, and would change call structure when all I want is to change the meaning-bearing token. I'm keeping it to the substitution.

Edge cases are few. I need to confirm that SOURCE_TYPE_LIVE really is a byte constant equal to 1 in the Constants version this project compiles against. If its type were int, setSourceType would need a cast. If its value differed, the downstream behaviour would change without any warning. I also need to make sure the new import doesn't collide with any other Constants class already imported in these files. Beyond the three files I know about, I should search the project for remaining setSourceType calls with numeric arguments, so the convention ends up uniform and no producer is left using the raw number.

A test should pin the observable contract: events emitted by the camera client's audio helpers and by the ADTS handler report getSourceType() equal to Constants.SOURCE_TYPE_LIVE. The same check applies to the AVC configuration and frame events from the video renderer. That catches any future change to the constant or to the producers without asserting a magic number in the test itself.